FullscreenImagePagerAdapter is cluttered with redundant casts and parentheses. The container handed to destroyItem and instantiateItem is cast to ViewPager only to add or remove a child view. The share click listeners also wrap position in extra parentheses. Lint and IDE inspections flag these. The code should read cleanly with the same behaviour.

In instantiateItem and destroyItem, the adapter casts the incoming ViewGroup container to ViewPager before calling addView or removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. Besides that, the ViewPager import exists just to support it. The cast could also throw if the adapter were ever hosted by a different ViewGroup subclass. The shareIcon and shareLabel listeners call shareImage((position)), and the double parentheses are pure noise. I am doing the same kind of cleanup across the project: redundant int and float casts in ActorPuzzle, an unneeded cast on a drawable id in QuizQuestions, extra parentheses in WallpaperGridMenu and PuzzlePieceTouchListener.

The fix is to call addView and removeView directly on container, drop the now-unused ViewPager import, and unwrap position. The cast to RelativeLayout on the object passed to removeView stays as it is; I am only removing casts and parentheses that are truly redundant. Nothing here changes behaviour, so no new test is needed. A check that pages still add, remove and share correctly while swiping would confirm it.